TextLayoutTask, like DrawTask and ScrollStateTask, types its alignment field and constructor parameter with a project-local HorizontalAlignment type instead of Compose's own horizontal alignment type. Callers that pass a real Compose alignment cannot use it directly. The tasks should take Compose's type.

Right now TextLayoutTask imports alignment.HorizontalAlignment. It stores it in the public final $alignment field and accepts it as the fourth constructor parameter, between the ModifierCompanion and the String. Other task classes are moving to androidx.compose.ui.Alignment.Horizontal, so this class has to follow. Otherwise anyone who builds it with a Compose alignment gets a type mismatch. I could keep the local type and convert at call sites, but that leaves two parallel alignment types. Switching the import and typing the field and parameter as Alignment.Horizontal removes the mismatch at its source.

Nothing else in the class should change. The variant selection through i2, the flags in i, and the field assignments stay as they are. Only the declared type moves. Call sites that construct TextLayoutTask probably still pass the local type and need a look, as do readers of $alignment. A test should build the task with a Compose horizontal alignment and check that $alignment holds that same instance for each variant.